On the Lx equalizer screen, the views in the layout have single-letter IDs, so the activity code reads `binding.e`, `binding.n`, `binding.d` and so on. Nobody can tell from these names which is the preset list, the band sliders, the reset button, the current-preset label, the title bar or the overlay on the bands. That makes the equalizer logic hard to follow and easy to break. I want the views renamed to descriptive IDs, and the activity code to read clearly as a result. The screen should behave exactly as it does today.

Today `setEqRecyclerView` sets up `binding.e` as a three-column `StaggeredGridLayoutManager` list of EQ presets, with `Utils.addUnifyItemEqModeDecoration` applied to it. A preset click writes the preset name into `binding.j` and hides `binding.n`. It then shows or hides `binding.d`: the view is hidden when the name matches `R.string.eq_custom` and shown otherwise. In `initView`, `binding.g` gets the `R.string.home_equalizer` title and has its bottom line hidden. `binding.f` is the horizontal list backed by `seekBarAdapter`. `binding.n` is also the control whose click calls `resetEqInfo`. It becomes visible on a user slider change, and it is shown when the incoming custom gains are not all zero. Those custom-gain paths also hide `binding.d`. Reading the code, `d` acts as an overlay on the band sliders that blocks editing unless the preset is custom, and `n` is the reset button. None of this can be seen from the names.

The cause is the layout itself. View binding takes its field names from the view IDs, so single-letter IDs give single-letter fields. Why the IDs are this short is unclear, but the fix belongs at the source. I will give the views in the equalizer layout descriptive IDs: `title_bar`, `rv_eq_preset`, `rv_eq_band`, `tv_current_eq`, `btn_reset` and `view_band_mask`. The regenerated `LxEqualizerBinding` then exposes `titleBar`, `rvEqPreset`, `rvEqBand`, `tvCurrentEq`, `btnReset` and `viewBandMask`, and every use in the activity is switched over.

I could leave the IDs alone and add comments, or wrap the fields in well-named getters or local variables inside the activity. I'd rather not. Either approach leaves the cryptic names in the layout and in any other code that uses it, and the wrappers could drift from the real views. Renaming the IDs makes the generated binding self-describing, and the compiler flags any reference I miss.

The renamed binding requires every ID to exist in the inflated layout. `bind` throws a `NullPointerException` naming the missing view, so a typo in the XML fails when the screen opens, not at build time. I also need to keep the view types as they are. The binding expects a `TextView` for the reset button and the current-preset label, `RecyclerView`s for both lists, a `TitleBar` for the title and a plain `View` for the mask. Beyond that, I still need to check whether anything else refers to the old IDs by `R.id`, such as other activities, styles, or layout constraints that anchor to `@id/d` and similar. A constraint pointing at a removed ID would quietly change the layout, not cause a crash.

Behaviour must not change. Each call site keeps the same view, the same visibility transitions and the same listener, and only the accessor name differs. That covers the reset handler calling `resetEqInfo`, the mask hidden for the custom preset and shown for the others, the reset button starting as `GONE` in `initView`, and the three device-report paths that show reset only for non-flat gains.

A test should confirm that the equalizer layout inflates and binds without throwing. It should check that the title bar shows the equalizer title and that the reset button starts hidden. It should also check that choosing the custom preset hides the band mask and choosing a built-in preset shows it. Finally, it should check that a user slider change reveals the reset button and that tapping it triggers the reset.